Several problems sit in the chart web views, and the tests do not cover them.

A download link can start its viewer from a context that is not an activity. When no app handles the file, the app crashes.

Chart pages may load mixed content.

With the chart event API on, a page that asks to keep touches from the parent gets the reverse.

If the BI chart template URL returns an error page, the cache treats that HTML as the template, and pooled charts are built from it.

I want all four fixed and the behaviour pinned by tests, so charts stay usable and nothing regresses.

Today the download listener in BaseWebView builds an ACTION_VIEW intent and starts it straight from getContext(). It sets no task flag and catches nothing. A file type with no handler throws ActivityNotFoundException out of the WebView callback. A non-activity context also needs FLAG_ACTIVITY_NEW_TASK. I'll set that flag and catch the exception, logging the URL instead of crashing. Checking first with resolveActivity is an alternative, but it adds package-visibility concerns, and the catch covers the same case. In the chart test I take the next started activity from the application shadow and assert the NEW_TASK bit. Then I switch on checkActivities(true) and fire a download with an unknown mime type, which must simply return. IntentAndroidWithExtras has the same gap when it falls back to the application context, so its chooser gets the flag too.

BaseWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Chart pages have no reason to pull http resources into an https page, so I'm changing it to MIXED_CONTENT_NEVER_ALLOW. The render test asserts the value on the chart's settings, so a later edit can't quietly loosen it.

The touch bug is in ChartWebView2. The preventParentTouch JS interface stores its argument directly into allowParentTouch, and canScrollParent reads that field. As a result, a page that says "prevent" ends up allowing the parent. The existing comment even admits the value is stored as is. The fix is to store the negation, still only when touchControlEnabled holds. I'd rather invert at the setter than rename the field or change canScrollParent, because the setter is where the page's intent enters. The test turns on setUseChartEventAPI, calls preventParentTouch(true) and expects shouldInterceptTouch to be false. It then calls preventParentTouch(false) and expects true. Since the page helper drives the JS interface, the test now declares throws Exception.

The BI chart cache is the larger fix. initCache fetches the HTML template from the given URL, and the status code probably isn't checked, so a 404 body becomes the cached template. The code that has to change is the cache module's fetch, and I still need to read exactly how it stores and retries. It must reject non-success responses and leave the cache empty, so that ChartPool.obtain gives a chart with no loadDataWithBaseURL call. A related issue in ChartWebView2: when a reload happens after the page was already loaded, htmlLoaded isn't reset before loadHtml. I'll clear it there so stale state can't claim the template is in place.

For the test I'll run a local HttpServer on an ephemeral port that always answers 404 with a small HTML body. I'll call initCache against it and obtain a chart from the pool. A latch of five requests with a ten-second wait assumes the cache retries the fetch. I need to confirm that the retry behaviour really produces five requests, or else lower the count. After the latch I'll sleep briefly and idle the main looper so any late handling finishes. Then I assert the last loadDataWithBaseURL is null. The server stops in a finally block.

Edge cases I'm watching: preventParentTouch when touchControlEnabled is false still does nothing. A download with no handler must not be swallowed silently in the normal case, so the first call has to actually start an activity. Other tests are also being adjusted, such as the location callback firing once, the font scaling test and the launch options. They are separate and don't depend on this file.